The integer input row's transform does not line up with the rest of the double-label rows. It still builds on the double-label base from the old welnonix package. It is marked internal, which probably keeps the integer input view from using it. It also only accepts attribute maps whose values are never null. Other rows' transforms and views now take attribute maps that may hold null values. The integer input transform should work with that same base and map shape, and the view should be able to use it.

IntegerInputTransform currently extends the DoubleLabelTransform imported from com.garmin.welnonix.app.baseviews.doublelabel. It is declared internal open. Its three overrides, getDisplayFromDataModel, getMetaDataFromDataModel and postDataValueFromDisplay, all take viewAttributeMap as Map<String,Any>. The double-label base now lives under com.garmin.realtimesettings.app.baseviews.doublelabel, and its abstract getDisplayFromDataModel takes Map<String, Any?>. Kotlin needs an override's parameter types to match exactly, so I point the import at the new base and widen all three overrides to Map<String, Any?>. That keeps them consistent with EditTextTransform and the other transforms that already use that shape.

IntegerInputView lives in the realtimesettings integerinput package and imports this transform from the welnonix package. I drop internal so that reference resolves. My guess is the two sit in different modules; whatever the reason, internal is the visibility that gets in the way. The other choice is to keep internal and move the view, but TimePickerTransform is getting the same treatment, so I follow that pattern. Widening the map type does not break callers: Map is covariant in its value type, so a caller passing Map<String, Any> still compiles.

Still to check: whether getIntegerInputOptions and getRowID on SettingsViewModel take the nullable map. The existing null paths should stay as they are. If there are no options, the display falls back. If there is no row ID, the update is dropped. A test should confirm the overrides compile against the new base. It should also pass a map holding a null value through display, metadata and post without a crash, and check that a missing row ID posts nothing.